The edit text's focus flag never goes back to false: once the field gains focus, `isFocused` stays true after focus leaves. Its rounded border also does not reliably draw `cornerRadius` as a dp radius. Both should match what callers expect: the flag tracks focus both ways, and corners use dp.

In `editTextModifier`, the `onFocusChanged` handler only writes `isFocused` inside `if (focusState.isFocused)`. The comment there says this outright: losing focus leaves the flag as it was. So after the first focus, anything reading `isFocused` sees true forever, or until a `copy()` recreates the object with the body-declared flag false again. The fix is to drop the guard and assign `focusState.isFocused` on every callback, so a blur clears it. The comment needs updating to say both directions are written.

The border shape is built with `RoundedCornerShape(cornerRadius)`. `cornerRadius` is probably a plain number. If it is an Int, that overload reads it as a percentage, not a dp radius. The phone-number component has the same pattern, so I'll change both to `cornerRadius.dp`. The other file's comment already treats widths as unitless numbers converted to dp, so this matches.

A test should pin down that `isFocused` becomes true on focus and false after focus is lost. It should also check that the corners come out in dp.